In the goods details screen, the method that builds the spec-selection dialog data uses throwaway local names: i1 for the tag, l for the placeholder list, s1 for spec names, l2 and s inside the loop. The add-to-cart result callback also takes a bare Boolean named s. Anyone maintaining the cart and buy-now flow has to reverse-engineer what each variable holds. I want these renamed to descriptive names, with the nearby comments updated to match, and no change in behaviour. Readers should be able to follow the dialog setup without tracing every value.

Right now addData(int i1, GoodsDetailsBean bean) takes the add-to-cart or buy-now flag as i1. Per the doc comment, onClick passes 1 or 0, and the value is handed to ChooseInfo.setTag. Inside, mList_ALL starts with one empty list called l. For each NormsListBean, the loop puts the item list (l2) at index i and collects the spec name (s) into s1. After the loop, s1 is inserted at index 0. In the goodsDialogCallBack2 anonymous class, forIntent(int id, Boolean s) refreshes the dot count when s is true and passes s to ShopCarDialog.dialog. None of these names says what the value holds.

So the need is readability, and I'll do plain renames. i1 becomes tag, because it feeds setTag. l becomes emptyList, since its only job is to be the trailing empty entry. s1 becomes nameList. Inside the loop, l2 becomes itemList and s becomes normName. The callback's Boolean becomes success, because it gates showDotnumber and is passed through as the result flag. I'm keeping mList_ALL, mBean and the loop index as they are. They're already understandable, and renaming more would only make the change noisier. I also won't restructure the insertion logic, for example by appending lists in a different order. The final layout is names at index 0, then each spec's items, then the empty list at the end. The dialog probably depends on that layout, so I want to leave it byte-for-byte equivalent.

The comments need to follow the names. The method's doc comment should refer to tag, not i1. The callback comment should say success is passed through, not s. The parameter rename in forIntent is local to the anonymous class, so it doesn't change the interface signature. Parameter names in Java aren't part of the override contract. All of these are locals or parameters, so nothing else in the project should need updating. I'll still search the file for any leftover uses of the old names.

There's no behavioural edge to worry about. The null/empty SKU guard, the ordering of mList_ALL, and the conditional showDotnumber call all stay the same. If a test exists, it should pin down that addData with tag 1 or 0 yields a ChooseInfo whose tag matches. It should also check that the standard list has spec names at position 0 and an empty list last, and that a false result skips the dot refresh but still shows the dialog.